The test classes each carry their own small helpers for reading a view's text or typing into a field from an activity: DetailsTest has `t`, PostsTest has `shown` and `fill`, and AccountTest has `view` and `type`. SettingsTest even reaches into DetailsTest for `t`. The tests should share one set of these helpers, so that each suite reads the same way and no suite depends on another suite's internals.

Right now SettingsTest statically imports `t` from DetailsTest. It uses it to read the about screen's t1, t2 and t3 views and the rules screen's re2 text. That ties one test class to another only for a text lookup. PostsTest and AccountTest each define an equivalent that reads through the activity's decor view and then calls the `text(View, int)` helper that all the suites already use. They also each write their own EditText setter. So there are four or five near-identical helpers, each with its own name.

I want a single Activity-taking `text` overload and a `type` helper on the shared JobTest base. Every suite would call those, and the per-class copies go away. Here SettingsTest drops the DetailsTest import and calls `text(about, …)` and `text(rules, …)` directly. The assertions stay the same: the app name, "版本 1.0", the current year, and the "用户规则" / "每次扣除5个智慧豆" checks. I keep the existing `text(View, int)` for adapter rows. The new overload has to resolve unambiguously next to it.

I still need to check how DetailsTest's `t` looked views up. If it differs from the decor-view approach, some reads could change behaviour. The existing assertions across Settings, Details, Posts and Account should still pass unchanged. That is the real check that the consolidation kept their meaning.